When an interstitial is closed, Unity receives the onNativeAdClosed callback for that placement twice instead of once. Game code listening for the close event then runs its handling twice. Closing an ad should notify Unity exactly once per placement.

In FacebookAdsNativeBridge, onInterstitialClosed logs the event, calls disposeAd(placementID), and then sends CALLBACK_onNativeAdClosed to FACEBOOKADS_CALLBACK_RECEIVER_NAME itself. The duplicate is probably there because disposeAd already sends the same close message while tearing the ad down. I still need to confirm that in disposeAd. If it does, I should drop the explicit UnitySendMessage in onInterstitialClosed. The alternative, removing the message from disposeAd, would probably stop other dispose paths from telling Unity that an ad closed. Keeping one source of the callback in disposeAd is simpler.

The existing test in FacebookAdsNativeBridgeTest checks which messages reach Unity, but probably not how many times each one arrives, so the duplicate goes unnoticed. I'll use Collections.frequency on the recorded unity() messages and assert that "onNativeAdClosed(p1)" occurs exactly once. That pins the single notification and catches a regression if a send is added back in either place.